The media-listing screen calls fragment-transaction and action-bar methods through one-letter names like `u`, `k` and `L0`. That makes it hard to read or maintain. It should use the standard, readable support-library calls and behave exactly as it does today.

Right now `ListarMidiasSociaisActivity` builds a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. It then calls `u(IdRes.containerMidiasSociais, fragment)` and `k()`, and in `onCreate` it calls `L0().u(false)`. Sibling activities are getting the same cleanup. Across them, `u` consistently pairs with `replace`, `k` with `commit` and `l` with `commitAllowingStateLoss`, and `C0` is the fragment-manager getter. So here I use `replace`, `commit` and `getSupportActionBar()`.

The one trap is the commit variant. Some siblings use `commitAllowingStateLoss`, but this screen used `k`, so it gets plain `commit`. I won't switch it, because that would change how it behaves if the activity state is already saved.

I'm leaving the `u(false)` call on the action bar as it is. Its meaning on that object is unclear, and it still needs a look before renaming.

A test should check that after `preencherMidias` the fragment occupies `containerMidiasSociais`, replacing any earlier one.